Backend-driven Robolectric tests leak into one another. A test can end while its screens still have network answers on the way, AsyncTask work running, or background save threads writing. That work then lands in the next test's database or on its screens. The result is flaky failures that depend on which test ran before. Each test should finish its own work before the next one starts.

Today the base test class has a @Before that hides the dashboard, sets animator_duration_scale to 0 and initialises SharedPreferenceData, but nothing runs after a test. The new region-registration test launches the dashboard three times, and the dashboard now fires an extra registerWithEmails call. So more answers can still be in flight when the test returns, plus AsyncTask jobs and threads whose class names end in SaveThread or SaveDashboardThread. Nothing waits for them, so they spill over into whatever test runs next. I'll add an @After that loops: idle the main looper, sleep 50 ms, and repeat while the fake server reports busy(), the AsyncTask THREAD_POOL_EXECUTOR has active tasks, or any live thread matches those save-thread names. I check by thread class name because the save threads are not tracked in any pool, and I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor because it probably is one.

A hard 5-second cap keeps a stuck thread from hanging the suite. Hitting the cap just moves on and does not fail the test. The loop is do-while, so the looper idles at least once even when nothing is pending. The server.busy() method still needs to exist on the test server. A test should pin down that consecutive dashboard tests see only their own cards and alerts.